The table loader builds its jsoup query out of internal pieces: a redundant cast on the connection, a standalone validation call, manual tag normalisation and a direct collector invocation. That is hard to read and depends on jsoup internals. Use jsoup's ordinary public API instead, with the same behaviour.

Right now TableLoader casts the result of Jsoup.connect to org.jsoup.Connection, which it already is, and names that connection "doc". It then calls Validate.notEmpty on the literal "table", normalises the tag name through org.jsoup.internal.Normalizer, and runs Collector.collect with an Evaluator.Tag against the root document. All of that amounts to finding every table element by tag. Document already offers getElementsByTag, which probably does the same normalise-and-collect internally. Calling it drops the reliance on internal and helper classes. I'm choosing it over a CSS select("table") because it states the intent directly.

The loop then sets width="100%px" on each table, and elements.toString() serialises them. That part stays as it is, except the loop variable gets a clearer name. PostLinksLoader and LinksLoader have the same cast and raw ArrayList pattern, so I'm cleaning those up together. A test should check that every table in a sample page is returned with the width attribute overwritten, and that the serialised string matches what the current code produces.